The player's shared UI components are called with parameter names that differ from one call site to another. Tooltips, focus modifiers, clickable helpers, hold-seek controllers and focus implementations each get the same concept under a different name. Their signatures are being unified, so the episode button and info block have to call them with the settled parameter names. Otherwise the player screens stop compiling and readers keep having to translate between naming schemes.

Today EpisodeButton calls CreateToolTip with stringRes, forceShowToolTip and extraCondition. The neighbouring icon components call it with tooltipText or inString. The helper signatures now settle on stringResource, isFocused and enableUserInput. The same unification applies to myCombinedClickableTvAndMobile, whose shape argument becomes hoverShape. It also applies to playerControlFocus, whose hasFocus becomes isFocused and backgroundColor becomes containerColor. The problem is simply inconsistent naming, so the fix is to rename the arguments at the call sites. Keeping the old names through overloads or aliases would leave the confusion in place. The values stay exactly as they are. The tooltip still gets isFocused && hasFocusNeed && !autoNextActive for visibility and !autoNextActive for user input, so it stays hidden while a countdown runs. The shape and the 0.8f alpha container colour are unchanged too.

In EpisodeInfoBlock, MyImageDownloader no longer takes shape = null explicitly. I'm assuming the parameter's default now covers the no-shape case. I still need to check that default to be sure the cover doesn't pick up unwanted clipping.

The other callers need the same renames: ArchiveControl, the subtitle and audio icons, and PlayPauseButtonForTv with its HoldSeekController and FocusInterfaceImpl arguments. Any call site still using the old names will fail to compile, which catches what I miss. Tests should confirm the tooltip is still suppressed during auto-next and that focus styling is unchanged.